The command center has no way to deal with trades. The Players tab only shows free agents. There is nowhere to see offers received or sent, and the commissioner has nowhere to approve pending trades. A team's roster view also has no way to start a proposal to that team. Users need all of this to trade in-season.

Right now the PLAYERS branch of the tab switch in CommandCenterHost renders FreeAgentsPage(viewModel) directly, so free agents is the only thing that tab can show. In TeamsPage, the header row of a selected participant's roster has only the "All Teams" button and the team name. I'll wrap the Players tab in PlayersPages, which keeps Free Agents as one page and adds a Trades page. I pass FreeAgentsPage as a composable slot instead of handing over the view model. That way the new file doesn't depend on MyTeamCommandCenterViewModel, and the free-agents behaviour stays as it is. The Trades page also needs the content model, for the league, the team and the commissioner check.

In the roster header I'll add a ProposeTradeButton that takes the content and current.first, the participant being viewed. It probably should not offer a trade when that participant is the user's own team, and that still needs a check where the button is defined. Tests should cover three things. Switching to Trades from the Players tab should list a rival's offer. The commissioner should see the approval actions. Proposing from a rival's roster should open the create-trade flow.